The beacon configurator and its helper classes use placeholder-style field names such as logTag2, scanner2 and device2. The numeral suffixes suggest a first copy that does not exist, and they say nothing about what each field holds. Anyone reading BeaconConfigRetryCallback, PacketResendTask or the configurator itself has to trace each field back to learn what it is. I want these fields renamed to describe their roles: the shared log tag, the scan manager and the device being configured. Behaviour and log output must stay exactly as they are.

BleBeaconConfigurator holds a final string field, logTag2, built from "WiSe SDK : " plus the class's simple name. Its Javadoc says BeaconConfigRetryCallback, PacketResendTask and RetryPacketTask share it by logging through owner.logTag2. The class also holds a BleScanManager named scanner2 and a WiSeMeshDevice named device2. device2 is handed to configCallback.onListenerConfigured once the last packet is confirmed, and the class Javadoc lists it among the state a new operation overwrites. None of these names explains itself. The "2" hints at a sibling field that isn't there, so a reader has to stop and check for one.

My plan is a pure rename: logTag2 becomes configuratorLogTag, scanner2 becomes bleScanManager, and device2 becomes beaconDevice. I'm keeping configuratorLogTag as a package-private field on the owner rather than giving each helper its own tag. The helpers reach it through owner (or retryCallback.owner), and one shared tag keeps their log lines grouped under the configurator's name. Its value stays the same, so the log text doesn't change. The string concatenations in the retry callback stay as they are: the warn and debug on a retry, the error and debug on final failure, and the info lines on status received and configuration success.

Because these fields are package-private, the rename has to reach every reference in the package. That means the logging calls in BeaconConfigRetryCallback and PacketResendTask, and the Logger calls and the onListenerConfigured call inside the configurator. The Javadoc that names logTag2 and device2 has to change with them. RetryPacketTask is named in that Javadoc as a user of the tag, so it probably reads owner.logTag2 too, and I still need to look at it and update it. Anywhere scanner2 is used, assigned or cleared also needs the new name. A project-wide search for all three old identifiers, followed by a compile, is the real check here, since any reference I miss won't build.

No runtime behaviour changes. The retry limit against LibraryConstants.DEFAULT_PAIR_TIMEOUT, the linear retryCount*30 delay, the 120 ms timer between packets and the packetIndex<5 branching all stay the same. A test can only confirm that nothing shifted. A retry, a final failure and a full five-packet success should log under the same tag as before, and onListenerConfigured should still receive the device that was stored for the operation.